After finishing checkout, the success screen's "See your order" link takes the customer to the general orders list rather than to the order just placed. It should open that specific order's details, so customers can check what they bought without searching the list.

In CartTest, the checkout flow goes through CourierFragment, taps save_button, picks "Cash on delivery", accepts terms, submits, and expects CheckoutFinishSuccessFragment. The test then taps "See your order" and currently asserts that OrdersFragment is showing, with a comment saying the link opens the customer's orders. That describes the old behaviour. What we want is the details of the order just placed, so the expectation becomes OrderDetailsFragment.

The navigation itself is probably handled by the success screen's link handler and has to route to the order details with the new order's identifier. That work lives outside this test file and still needs a look. Here I only update the test's comment and its assertion so that it checks the fragment list for OrderDetailsFragment after the 3000 ms settle. I keep the fragments' toString as the failure message, so a wrong destination shows what actually opened. The test could also check that the details belong to the right order, but the fragment-name check is the minimum it should pin down.